Each rebind of the indent BOQ row's length watcher attaches that watcher to the valueL field again without removing the earlier one. Watchers pile up, so every keystroke runs the length logic several times. Each rebind should leave exactly one current watcher attached, or none when the bound watcher is null.

In executeBindings, whenever the 0x9 dirty bits are set, valueL.addTextChangedListener(lengthWatcher) is called. As the existing comment says, addTextChangedListener adds to the earlier listeners and does not replace them. A row that is rebound, for example on variable changes or probably on list recycling, ends up with stale watchers that still fire. A null lengthWatcher is also passed straight through instead of clearing anything. Binding adapters in this situation usually track the previous listener and swap it out, so I'll do the same here. I'll keep the last attached watcher in a nullable field on the binding. On each rebind I remove that field's watcher if it is non-null, store the new one, and attach it only if it is non-null. Removing by reference detaches the same watcher when it is rebound, and it is then added back once. A test should rebind several times, including with null, and check that the text-change callback fires exactly once per edit, or not at all after null.